The base MVVM fragment and the chat room view model now use different names for their lifecycle hook, view-model factory, login check, and the gift-list and user-info requests. The answer chat room fragment still overrides and calls the old names, so it no longer builds. The fragment should build against the current base class and view model and behave as before. That means the same startup sequence, the same gift and balance flows, and the same keyed shared view model. The room needs to keep working while the wider rename finishes.

At the moment `AnswerChatRoomFragment` overrides `initView(Bundle)`. That method reads `roomId` from the arguments, calls `setupChatList()` and `initWebSocket()`, asks the view model for the gift list without a loading indicator, and posts `heartbeatRunnable` after `REFRESH_INTERVAL_MS`. It builds its `ChatRoomViewModel` with `createViewModel(this, "answerChatRoom", ...)`. Its `isLoggedIn()` override delegates to `checkLoggedIn()`. Several gift and balance paths call `viewModel.loadGiftList(...)` or `viewModel.loadUserInfo(...)`. These paths are the gift-panel toggles, the resume retry when `giftGroups` is null, and the wallet check before the "2" threshold.

Sibling fragments now override `initData(Bundle)` and `checkLoginOrRedirect()` and call `obtainViewModel(...)`, all marked `@Override`. So the base class has moved to those names, and this fragment's overrides and calls point at members that are probably gone. I will move the fragment to `initData`, `obtainViewModel`, and `checkLoginOrRedirect`. I will also move it to the view model's new `requestGiftList` and `requestUserInfo`. The `ChatRoomViewModel` side of that rename still needs a look, to confirm the signatures still take the single boolean.

Another route is to keep deprecated aliases on the base class or view model under the old names. I would rather not. The other fragments are already being moved to the new names, so aliases would leave two vocabularies in place and hide stale call sites. A straight rename at every call site keeps the fragment in step, and the compiler catches any I miss.

Edge cases are mostly about not changing behaviour during the rename. Each boolean argument has to stay as it is. The initial gift-list request and the resume retry pass false, while the panel-open retries pass true. The `isLoggedIn()`-guarded user-info call passes true, and the path before the balance-below-2 check passes false. The view-model key "answerChatRoom" must stay the same so the scoped instance is still shared with whatever else uses that key. One point needs checking: the new login helper's name suggests it may redirect to login. `isLoggedIn()` guards some requests, so I should confirm that `checkLoggedIn` already behaved that way. Otherwise a plain check would start navigating.

A test should pin down these paths. Starting the fragment should request the gift list with false and schedule the heartbeat. Opening the gift panel with `giftGroups` null should request it with true. An empty wallet on panel open should request user info with true. The view model obtained under "answerChatRoom" should be the same instance when fetched again for the same owner. Beyond that, the project has to compile with no leftover `initView`, `createViewModel`, `checkLoggedIn`, `loadGiftList`, or `loadUserInfo` references.